After editing a project and saving, the project screen's info tab keeps showing the old details. For example, renaming "Roof repair" to "Gutter repair" leaves "Roof repair" on screen until the project is reopened. The other tabs that refresh on events (orders, invoices, files) can probably go stale the same way. The tab on screen should reflect a saved edit or a changed list straight away, so users don't think their save failed. This should be covered by a test that edits a project's name and expects the new name on the info tab.

When the edit screen returns OK, the activity sets its result and calls refresh() on whatever the PageAdapter's fragments map holds under Identifier.INFO, if it is a ProjectContract.ProjectView. onOrderAdded, onInvoicesChangedEvent and onFilesChangedEvent do the same for their tabs. The code asks for a refresh, yet the screen doesn't change. My guess is that the map's entry is not the fragment the ViewPager actually shows. A pager adapter that restores pages from the FragmentManager probably never calls getItem again, so the map keeps instances that are never attached. Refreshing one of those does nothing visible. I should confirm this in PageAdapter.

I could rework PageAdapter so its map stays in sync, but that touches how pages are created and restored, and other code may read the map. The smaller fix is to ask supportFragmentManager.fragments for the first fragment of the expected type. That means ProjectInfoFragment, OrderParentListFragment, InvoiceListFragmentRefactored or FileListFragmentRefactored. If none is found, I fall back to the adapter's map, and then apply the same interface or type cast as before. So when nothing is attached, the behaviour stays as it is now. The info lookup finds ProjectInfoFragment but still casts to ProjectView, and the invoices lookup still casts to InvoiceListView. firstOrNull assumes one instance of each type among the activity's top-level fragments, which should hold for one pager. Fragments nested inside a tab won't appear in that list. I also reword the KDoc above the bus handlers to describe the new lookup order.

The test should open a project created through ProjectApi and wait for "Roof repair". It should then trigger action_edit, change txtProjectName in EditProjectActivity, save, and wait for the form to finish. Finally it asserts that "Gutter repair" shows on the project screen. That needs a ScreenSteps.next import in the test.